The shared composable lambdas behind the account screens (login sheet, bind sheet, code row and Apple sign-in prompts) are held in fields with opaque numeric names such as `lambda$16908623` and `lambda$_2012706492`. Each call site has to quote those names in backticks, so nobody can tell which label, icon or dialog text belongs where without opening the holder object. I want every one of these fields to have a name that says what it renders. Behaviour must stay exactly the same: same text, same icons, same composition keys. This makes the account UI code readable and safe to edit.

The account singleton object holds a set of composable lambdas. Some are plain RowScope lambdas used as button content: "继续", "取消", "同意并继续", a second "取消", and "获取验证码" at 13.sp. Others are wrapped in composableLambdaInstance with a fixed integer key and `false`: the login close icon tinted with sage, BottomSheetDefaults.DragHandle, the back-to-methods icon, the agreement title "请阅读并同意", the agreement message about the user agreement and privacy policy, and the bind sheet close icon. Each field is named with a backticked `lambda$` plus a number, and for the composableLambdaInstance fields the numbers match the integer keys. That tells a reader nothing. In LoginSheet, a line like `IconButton({ model.sheet = null }, content = account.`lambda$_2012706492`)` gives no clue that it is the close button.

The fix is a straight rename to descriptive identifiers: resumeAppleLabel, cancelAppleLabel, closeLoginIcon, dragHandle, backToMethodsIcon, agreementMessage, agreeAndContinueLabel, agreementCancelLabel, agreementTitle, closeBindIcon and sendCodeLabel. I could instead inline the lambdas at their call sites, which would remove the holder object. I don't want to do that here. The existing doc comments explain that these fields are shared, single instances, and that the two "取消" lambdas are kept as separate instances so each call site keeps its own composition group. Inlining would change instance identity and the structure of the calls. Renaming changes only the Kotlin identifiers.

The integer keys inside composableLambdaInstance (-2012706492, 16908623, 134100748, 1051878722, 992657985, 1567620010) stay exactly as they are. They are what the runtime uses, and the field name is irrelevant to it. One comment refers to "the -496512261 lambda", a name that will no longer exist, so I'll reword it to point at cancelAppleLabel. Its mention of a separate key also has to go, because these RowScope lambdas are plain lambdas with no key. The two "取消" fields keep distinct names that reflect where each is used, so nobody merges them later by mistake. The other doc comments keep their content: the sage tint is read on each composition, and 13.sp scales with the user's font size.

Every reference has to move with the rename, or the build breaks. In LoginSheet that covers the drag handle, the back and close icon buttons, and the agreement AlertDialog's confirm button, dismiss button, title and text. BindSheet uses the drag handle and the bind close icon. CodeRow falls back to the send-code label when countdown is not above 0. ApplePending probably uses the two Apple labels, so I need to check it. I'm applying the same naming to the park singletons (consent, cancel-task, shop-link dialogs, back icons, tasks bar item) and the community close icon, so the convention is consistent. Their callers, such as ParkApp's tasks button, need updating too. A final search for backticked `lambda$` references will confirm nothing stale remains.

Since this is a rename, compiling is the main check. A Compose UI test would pin behaviour down well. It should assert that the login sheet's agreement dialog shows "请阅读并同意" with "同意并继续" and "取消" buttons. It should also check that the code button reads "获取验证码" when countdown is 0 and shows "Ns" while counting down. Finally, the close buttons on both sheets should still clear model.sheet.